The trek details screen has fallen out of step with the rest of the app. It still uses the old way of building its view, the old names for the trek and day record fields, and the old column settings. As a result it no longer builds against the current data and settings classes. Its column chips also show the state of settings that the history list does not read, so a chip can look on while its column is hidden. The screen should build again, and each chip should reflect the column setting that the history rows actually use.

Right now `onCreateView` inflates through `ViewDataBinding.V(...)` with a trailing null argument, casts the result to `BaseChipsBinding`, and returns `binding.s` as the root view. Elsewhere the fragment gets its activity through `d()`. It reads trek fields `startTime`, writes `time` and `dayIndex` on each `DayRecord`, and sets the six column chips from `AppSettings.showSteps`, `showDistance`, `showCalories`, `showDuration`, `showPace` and `showCookies`. The neighbouring history screen and adapters now use the standard binding and adapter API. Their records use `start`/`stop` on `TrekDetail` and `date` on `DayRecord`, and their settings are the `historyShow*` fields. This fragment is the one that has not caught up.

For the view I will inflate with `DataBindingUtil.inflate(inflater, R.layout.fragment_trek_details, container, false)` and return `binding.getRoot()`. That is the form the history fragment and `TrekDetailsAdapter` are moving to, and it lets the binding type be inferred rather than cast. Every `d()` becomes `requireActivity()`. `HistoryAdapter`'s constructor now takes a `FragmentActivity`, so `requireActivity()` is the right fit there, and it also serves as the context for the two `LinearLayoutManager`s. The history fragment uses `requireContext()` for its layout manager, and either would do. I keep `requireActivity()` throughout this method to stay consistent.

The chip wiring needs more care than a plain rename. `HistoryAdapter` decides each row's visibility from `historyShowSteps`, `historyShowDistance`, `historyShowGoal`, `historyShowMinutes` and `historyShowCalories`, the last of which it uses for the kcal view, plus `historyShowCookies`. So `chip8` and `chip4` map to steps and distance, `chip6` to goal, `chip7` to minutes, `chip1` to calories and `chip2` to cookies. Chip 6 and chip 1 therefore change meaning, not just name. I still need to check that `PreferenceChipListener` writes the same fields for the same chip ids. Otherwise the initial checked state and the toggle would disagree.

In `loadTrekDetails` the day-grouping logic stays as it is. I only rename the fields: `start` on `TrekDetail`, and `date` and `rank` on `DayRecord`. `dayList` also has to be declared as `ArrayList<DayRecord>`, because the adapter's constructor takes an `ArrayList`, and a `List` would not be accepted. The first pass counts date changes between neighbours walking backwards. The second pass decrements at each change, so dates [1, 1, 2, 3] get ranks 3, 3, 2, 1. With an empty list `dayCount` stays 1 and no record is built. The `i > 0` guard still keeps index 0 from reading `list.get(-1)`.

Some things stay and deserve a note. The non-zero view mode still casts the loaded list to `ArrayList<TrekDetail>`, which only holds if `p_2.o` returns one at runtime. What `p_2.o`, `o_2.j` and `o_2.t` do is unclear from their names, and I leave those calls alone. The listener on the view-mode chips, `CheckStateListener(5, this)`, is unchanged here. Its package has moved in the history fragment, so the imports in this file probably need the same update. `AppSettings`, `DayRecord` and `TrekDetail` now live under `app.prefs` and `app.data` as well.

A test should start the fragment with known `historyShow*` values and check that each chip's checked state matches the column that `HistoryAdapter` shows or hides. This matters most for chips 6 and 1. With view mode 0 and entries on dates [1, 1, 2, 3], the resulting records should carry ranks 3, 3, 2, 1 and the matching `date` values. An empty list should give an adapter that still shows its single placeholder row. Another view mode should produce a `TrekDetailsAdapter` whose item count equals the list size.